The project detail page's handler for a successful project-status response is called `key_39_orderListSuccess`. That name is unclear and suggests it handles an order-list response. The handler and the callback wrapper that invokes it, including its doc comment, should use a name that matches its purpose, so readers aren't misled.

The handler on `GenPagesProjectsProjectDetailProjectDetail`, per its comment, records the project status. It fills the project and user into each list's params and loads the payment types and the lists under them. Its name, `key_39_orderListSuccess`, is unclear and points at order lists. The lambda class `GenPagesProjectsProjectDetailProjectDetailLambda61` calls it through backticks, and its KDoc repeats the misleading name. I'm renaming the function to `projectStatusSuccess`. At the same time I'm updating the lambda's call and KDoc, which no longer needs backticks.

The signature, the argument order and the body stay exactly the same, so behaviour is unchanged. That includes the unchecked cast to `UTSJSONObject` noted in `invoke`. This is a pure rename. I still need to search the project for any other references to the old name, probably in other lambdas or call sites, so the build doesn't break. A test only needs to confirm that compilation succeeds and that the status request still fills `dataRef`.